Block classes register their state properties by wrapping them in an explicit `new Property[]{...}` array. That adds noise and forces an extra `Property` import in every file. I want the property lists passed directly so the registration reads cleanly and uniformly across all blocks.

In `TubeTreeStemBlock.m_7926_`, BASE and WATERLOGGED go to the builder's `m_61104_` inside a hand-built `Property[]`. The only reason `Property` is imported is to spell out that array. The same pattern repeats across the other block classes, including OrganTissueBlock, OrganRibBlock, SleepingBagBlock, LeyPumpBlock and the overgrown vines. `m_61104_` probably takes a varargs of properties, so passing the properties directly compiles to the same array. I'll drop the explicit array and the now-unused import everywhere, not just here, so the style stays uniform.

Behaviour stays the same. The same properties are registered in the same order, and subclasses that call `super.m_7926_` first, as OrganRibBlock and OvergrownGlowVinesBlock do, still add their own properties on top. I need to confirm `Property` isn't used elsewhere in each file before removing the import. A useful check is that each block's default state still lists exactly the declared properties and that setting any of them doesn't throw.